The test host that runs the app under Robolectric behaves too little like a phone for flows past the first screens. When an activity finishes, nothing resumes the one below it or delivers the result it asked for. Intents that leave the app are dropped, and runtime permission requests are never answered. The main looper's clock never moves with real time, so delayed work does not come due. There is no map and no device location. End-to-end tests of the booking, tracking and trips screens need a host that manages the back stack, answers permissions as the user would, and lets tests set where the device is.

Today AppHost keeps a list of controllers and treats the last one as current. In runUntil it calls idle() on the main looper, starts services, follows one started activity, and retires finished ones. followStartedActivity reads nextStartedActivity from the last controller's shadow and silently returns for anything outside the app's package. When an activity finishes, retireFinishedActivities pauses it, and later stops and destroys it. Nothing ever restarts or resumes the activity below, so after a screen closes no screen is resumed. Results from startActivityForResult are lost. A permission request goes out as an intent that is never answered. Because idle() does not advance the clock, postDelayed work sits forever.

The root issue is that the host models starts, not a back stack. My plan is to record who started each activity, with the request code and the original intent. On finish, I pause the finished activity only if it is resumed. Then I find the top non-finishing activity below it, restart and start it if it is only CREATED, deliver receiveResult with the finished activity's result code and intent, and resume it. current becomes the latest activity that isn't finishing. Teardown also has to check lifecycle state, because an activity can finish while already stopped, and calling stop twice would throw. I read the state through LifecycleOwner rather than tracking it myself.

For starts, I read from the application shadow's nextStartedActivityForResult instead of the last controller's. That covers starts from any context and carries the request code. I also drain the matching nextStartedActivity so the two queues stay in step. Implicit intents are resolved through the package manager. Anything outside the app goes into an outside list so tests can assert on dialer, browser or settings launches. A launching activity is stopped unless the new one is translucent or floating, which I check with the theme attributes. CLEAR_TASK, CLEAR_TOP and SINGLE_TOP need handling too. CLEAR_TOP with SINGLE_TOP and an existing instance delivers the intent through newIntent and starts nothing new.

Permission requests arrive as the REQUEST_PERMISSIONS action. I answer them in place: pause the requester, grant or deny each permission per a test-settable allow predicate, and record the request. I then set shouldShowRequestPermissionRationale and deliver the result with the platform's extras. Denying the same permission twice makes it permanent with no rationale, as Android 11 and later do. I use string constants rather than the hidden PackageManager fields.

For timing I switch to idleFor with the elapsed nanoseconds between iterations, so the looper clock tracks real time. The host also enables the location setting at launch. It exposes the current activity's map from HostMaps and the device position from HostLocation, and clears both in init so tests don't leak state. That depends on the new map and location shadows elsewhere, which replace the old renderer-loader shadow that made SupportMapFragment show its unavailable placeholder.

Tests should pin down a few things. Finishing a for-result activity delivers the result and resumes the caller. A denied-then-denied permission is never asked again. An outside intent lands in outside. A delayed post runs within runUntil. Setting location moves the fix the app sees.